The drag-gesture class is called PlayerGestureListener2. Its name looks like a numbered copy of the PlayerGestureListener interface it reports to, so the two are easy to confuse. Give it a name that says what it does, and tidy the interface's vague parameter names, without changing how the player behaves.

PlayerGestureListener2 is a GestureDetector.SimpleOnGestureListener that turns drags on the video container into calls on a PlayerGestureListener, which PlayerController implements. It also supplies the static getScreenWidth and getScreenHeight helpers that the activity uses when it lays out the video surface. The "2" suffix hides the fact that one is a view-side detector and the other a callback interface. I'm renaming the class to ViewGestureListener and moving its file to match. That is a rename only: the constructor signature and the static helpers stay as they are. I considered pulling the screen-size helpers out into their own utility, but that would widen the change, so they stay where they are.

Every reference has to follow the rename: the two layoutVideo calls in VDPF_VideoPlayerActivity (the one guarded by the videoWidth/videoHeight check and the one in setScaleMode), the GestureDetector construction in PlayerController, and the screen-size calls in PlayerTest. In the same pass I'm renaming onGestureScroll's parameters from f and i to fraction and side, which is source-compatible for implementers. The existing tests for stretch sizing and brightness/volume/lock drags should pass unchanged apart from the class name.